The folder list adapter still runs on the old item cursor loader, while the rest of the gallery is moving to the album-set data loader. Its public methods also need the names its callers now use: setFolderChangeListener, getCurrentFolderItems, getCurrentFolderName, start, stop and destroy. Separately, the "chosen folder" entry can appear several times. If slot 1 holds a type-2 folder, every full reload or single-entry update inserts a new copy at slot 2. Repeated refreshes should leave exactly one chosen-folder entry, and the list should keep building from the /local/image media set.

Today the adapter holds an ItemCursorLoader over the "/local/image" media set, with 64 passed to its constructor. On every refresh it asks the loader to notify the full range, then walks getCount() entries through getItem(i) and turns each one into a FolderInfo. Item changes go to updateFolder(position). Removals and finished loads go to reloadFolders(). The loader is being replaced by AlbumSetDataLoader, whose surface differs. The window is requested with setActiveWindow(0, size()), entries come from getMediaSet(i), and the listener is attached with setDataListener using the DataListener interface. I'm keeping the same semantics: activate the whole range, then iterate it.

In that interface the whole-list rebuild hook is setItemCount, which also receives an int. I route it to reloadFolders(), as onItemRemoved was routed before, and ignore the argument. The parameter name position is unclear for a count, but it doesn't matter here because the adapter rebuilds everything. The onItemChanged override keeps its name and still calls updateFolder(position). The finished-load callback sits outside what I'm touching, so it probably still calls reloadFolders(), but that needs a look against the new interface.

The real bug is the type-3 "chosen folder" branch, which exists in the same form in reloadFolders and updateFolder. If folders.get(1) isn't type 2, the entry overwrites slot 1, which is idempotent. If slot 1 is type 2, the code always does folders.add(2, info). The first pass is fine, but every later reload or per-item update for that set inserts another copy and pushes everything after slot 2 down. Since reloads fire on removals and load completion, duplicates build up during normal use. Inserted copies also shift indices, so selectedIndex can end up on the wrong folder.

One option is to de-duplicate the whole list by path after each pass, but that is broader than needed and might collapse entries that are meant to coexist. The narrower fix matches how slot 1 already behaves. If slot 2 already holds a type-3 entry, replace it with set(2, info). Otherwise insert as before. The folders.size() > 2 guard keeps get(2) in bounds when the list is short, and in that case we fall back to add(2, info) exactly as today. I'll apply the same change in both methods so they stay in step.

The public methods get the names callers expect. setListener becomes setFolderChangeListener. getSelectedPath and getSelectedName become getCurrentFolderItems and getCurrentFolderName, and they still read folders.get(selectedIndex). onResume and onPause become start and stop, still delegating to resume() and pause(). release becomes destroy, which clears the data listener and nulls dataSet. The javadoc warning that start and stop throw a NullPointerException after destroy has to name the new methods. Every call site of the old names, probably the activity or fragment hosting the folder picker, needs updating, and I'll search for them.

A test should run a reload with slot 1 holding a type-2 folder and a type-3 media set present. After a second reload and after an updateFolder for that position, the list size and slot 2's path must be unchanged. It should also check that without a type-2 folder at slot 1, the type-3 entry still lands in slot 1. Finally, start and stop should reach resume and pause on the loader, and setItemCount should trigger a full rebuild.